ThrottledCollector does not compile against the event bus. It refers to the bus type without a type argument. It also records the last accepted value through an unclear call, g, on pendingState, which is a private property of the bus. Throttled values should be recorded in the bus's pending state so the code builds and the behaviour is readable.

Right now the collector holds a Bus.EventBus with no type argument, even though EventBus is generic in T. After invoking the action for an accepted value, it calls eventBus.pendingState.g(value). pendingState is a private MutableStateFlow<T?> inside the bus, so this file cannot reach it. The g call is unclear and matches nothing on a state flow. Since the collector is a FlowCollector<Any> and takes values of type Any, I will type the dependency as Bus.EventBus<Any>. I will also make pendingState public on the bus, which is a one-word change there. The write then becomes a plain assignment to pendingState.value.

I prefer exposing the flow over adding a setter method to the bus, because assigning value is the standard way to update a MutableStateFlow. The throttle logic stays as it is. A value is accepted when currentTime2 minus lastEmitTime.element is at least intervalMillis, and only then are the pending state and the timestamp updated. A test should check two things. A value that arrives within the interval changes neither the action calls nor pendingState. A value that arrives at or after the interval sets pendingState to that value. Other callers that construct ThrottledCollector probably need their bus argument checked against the new type.